Taking a cover photo with the camera on the series info edit page does not work. The camera is handed a plain file uri for where to save the photo. Android does not allow a file uri to be passed to another app, so the camera never gets a usable place to write. The camera should instead get a content uri from the app's declared file provider. The photo it writes there should then be cropped into the page's pending cover, just as a cover picked from the gallery already is.

Today FileLoader.getUriForFile ignores its context and returns Uri.fromFile(file). Its comment says the app declares no file provider. Both the series info edit fragment and ImageCropperUtils use it to build the uri the camera writes to. Modern Android rejects a file uri that leaves the app, so the take-photo path breaks before any photo exists. The gallery path is not affected, because it hands over a content uri the picker already owns.

The fix I want is a content uri from FileProvider with the authority of the package name plus ".fileprovider". The manifest needs to declare a provider under that authority, and its path config has to cover the cache directory where the photo file lives. I should confirm both in the manifest and xml resources rather than assume them. Building the uri once in FileLoader fixes every caller at once, which beats patching each call site separately.

The test should drive the real flow. It opens the activity, clicks the edit-cover text, opens the choose dialog and taps tv_take_photo. It then reads MediaStore.EXTRA_OUTPUT from the started intent and pins down the scheme "content" and the authority of the package name plus ".fileprovider". Next it writes bytes to a file in the app's cache dir, named after the uri's last path segment. That relies on the provider mapping the cache root, which the test does not check. Then it feeds RESULT_OK back and polls the main looper until pendingCoverUri in the fragment's CacheRepositoryHolder state is filled. The crop may finish off the main thread, which is why the test polls. Finally it asserts that pendingCoverUri equals the output uri. That shows the photo the camera wrote is what ends up as the pending cover.